The rate pages each refer to their own copy of the rate cap and of the high-rate message title, and one page already uses a different title than the others. Every page should take the cap and the title from one shared source. Then the default, the limit check and the reset always agree, and every page shows the same warning.

Today attr[187] defaults to Cache.ColumnTypes.maxRate when attr[314] holds something and is empty otherwise. Its first restriction fires when the rate is present and strictly greater than maxRate. It calls Msg with highRateTitle, highRateMessage and an empty string, then assigns maxRate back. The sibling pages (attr[82], attr[75], attr[180], attr[39]) repeat this pattern. One of them compares against Cache.definitions.maxRate and already uses valueLowerV as the title, so the same value is spread across several cache entries that can drift apart. I point the default, the comparison and the reset at the shared Cache.ColumnTypes.oneDouble, and the title at valueLowerV, on every page together. All three uses have to move together. Otherwise a rate could be capped to a different value than the one it is checked against.

The comparison stays strict, so a rate exactly at the cap shows no message. The existing comments still describe the concept as maxRate, which is fine. Before removing maxRate and highRateTitle I still need to search for any remaining references, since other pages also change. A test should check three things: an over-cap rate produces the message with the shared title and is reset to the cap, a rate equal to the cap passes untouched, and the field stays empty when attr[314] is empty.